Null-safe equality checks across the codebase go through several differently named helpers (f84.e and others), including in StoryCommentSendSuccess.equals. That makes them hard to read and inconsistent. They should all use the standard Kotlin runtime equality helper, so every equals method reads the same way.

StoryCommentSendSuccess.equals compares commentItem and emoticonTracking through f84.e. The class comment says emoticonTracking may be null, so the comparison has to be null-tolerant. What f84.e does is unclear from its name. Other classes in the project use Equality.areEqual, ObjectChecks.areEqual, EqualityChecks.areEqual or Intrinsics.e for the same purpose. I want one well-known helper: kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side and otherwise defers to equals. I'm not adding a local helper or inlining null checks, because the Kotlin runtime already provides this one.

Here I import Intrinsics and swap both calls. The rest of equals stays as it is. The same swap applies in the sibling classes. StoryCommentUseCase also moves to kotlin.coroutines.Continuation. I still need to check that every remaining use of the old helpers is gone and that the Kotlin stdlib is on the classpath. A test should cover two instances with equal commentItem and both emoticonTracking null (equal), and one null versus one non-null (not equal).